The recording screen's quick actions are broken. Asking for recording permission, pausing and resuming all go through an older screen-recorder flow and its binder and service types, while the fragment now holds the newer recording flow. Because of that, these actions do not reach the recorder that is actually running. One dismiss action also treats its target as the wrong dialog type. The permission request, pause, resume and that dismiss should work again against the current recording flow and its bound recording service, with no change in what the user sees.

`ActionLambda` is one `Function0` that switches on a case number and acts on `this.B_3`. Three of its branches still speak to an older recorder design. The permission branch sets `pendingAction` on the flow and moves `step` to `RecordingStep.PERMISSION`. The pause and resume branches (cases 12 and 13) read the fragment's `recordingFlow` as a `ScreenRecordingFlow`, take `connection.binder` as a `RecorderBinder`, cast its `service` to `RecorderService` and call `recorder.pause()` or `recorder.resume()`. The fragment's field is now the `app.recording3.RecordingFlow`, so these branches no longer match what the fragment hands over. Case 18 casts its target to `DialogController` before calling `dismiss()`, and that also probably no longer matches the object passed in for that case.

The fix is to speak to the current flow directly. For the permission request, I set `pendingRecording` to `Unit.INSTANCE` and then set `hintState` to `recording.RecordingScreen.PERMISSIONS`. The comment explains that the pending action has to be in place before the state change is handled, so I keep that order. For pause and resume, I reach the service through `recordingHost.serviceConnection.service` as a `RecordingServiceBase`. Then I go through `getVideoRecorder().getRecording()` and call `pauseRecording()` or `resumeRecording()`. I could keep the old types and add a small adapter, but that would keep the dead recorder path alive for three call sites. Using the new flow's API is simpler.

I must keep the current behaviour at the edges. Pause only does anything when `Build.VERSION.SDK_INT >= 24`, and below that it still returns `Unit`. On 24 and above, `Intrinsics.checkNotNull` still fails when no service is bound. Resume stays silent when the service is null. All three branches still call `throwUninitializedPropertyAccessException("recordingFlow")` when the flow is unset. I am not changing any of that.

Beyond these branches, the imports for `RecordingStep`, `RecorderBinder`, `ScreenRecordingFlow` and `RecorderService` become unused and should go. Case 18 now casts to `app.playback.FileRenamer`. I still need to check each place that builds an `ActionLambda` with case 18, to confirm it passes that type. Otherwise the cast will fail at runtime. I should also confirm that `RecordingServiceBase` exposes `getVideoRecorder()` with a recording that has `pauseRecording()` and `resumeRecording()`. I also need to confirm that `hintState` accepts `RecordingScreen.PERMISSIONS`.

Tests should cover each branch. The permission case should set `pendingRecording` before `hintState` changes, so an observer of `hintState` already sees the pending value. Pausing on API 24 or higher with a bound service should call `pauseRecording()`. Below 24 it should call nothing and still return normally. With no bound service on 24 or higher it should throw. Resume with a bound service should call `resumeRecording()`, and with none it should return without error. An unset `recordingFlow` should raise `UninitializedPropertyAccessException` in all three branches. Case 18 should dismiss its renamer target.